This fragment-side helper imports Unit, Function1, Lambda and CollectionUtils from odd in-project packages such as app.util.types, functions, lambdas and ui.text. The project is moving to the real Kotlin stdlib types, so these imports need to point at the right places for the code to compile and stay consistent.

Right now the file imports Unit from app.util.types, Function1 from functions, Lambda from lambdas and CollectionUtils from ui.text. The same move is happening across the codebase. Callback classes are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Other odd homes are being fixed the same way, for example NavHostFragment to androidx.navigation and InputValidator to validation. Once those packages go away, this file's imports resolve to nothing, or to types that don't line up with what Kotlin callers pass in.

So I'll repoint the imports to the Kotlin stdlib types and move CollectionUtils to collections.CollectionUtils. That package name is probably right, but I still need to check that the class lives there. I'm not writing adapters or keeping the old packages around. Only the imports change; the body should not need edits, as long as nothing relies on behaviour the old types had and the stdlib ones lack. A full compile of every touched file is the real test. After that, a quick run of the back-press and tracker paths would confirm the lambdas still get invoked.